When loading the "my courses" list fails, for example during a pull-to-refresh with no connection, an error toast appears but the pull-to-refresh spinner keeps spinning forever. The user cannot tell the refresh has finished and has to leave the screen to recover. After an error, the refresh indicator should stop so the user can try again. The professional courses and user profile screens have the same issue.

In MyCoursesListFragment, showError only checks that getContext() is non-null and shows an activity toast built with ErrorMessages.getDefaultErrorMessage. It never touches swipeRefreshLayout. Stopping the spinner is probably left to the success path, so when the presenter reports an error after a swipe, setRefreshing(true) is never undone. The simplest fix is to call swipeRefreshLayout.setRefreshing(false) at the top of showError. I do this before the context check so the indicator is cleared even when the toast is skipped.

I guard the call with a null check on swipeRefreshLayout. showError can fire from an async callback after the view is destroyed or before it is bound. showPinError and the other callbacks still need a look to see whether they can also leave the spinner running. ProfessionalCoursesFragment and UserProfileFragment have the same gap in their showError, and they need the same setRefreshing(false). A test should trigger showError while refreshing and check that isRefreshing() turns false and the toast still shows. It should also call showError with no layout bound and check that nothing crashes.